Backend requests in the passport network layer decode error bodies with the shared common `ErrorData` serializer instead of the requests package's own error response type. `MappedRequest`, which handles authorization-code responses, is one of them. Error bodies should decode into the package's error type, consistently across every request, so callers handle backend errors uniformly.

Today `MappedRequest` passes its superclass a `SerializedResponseTransformer` built from `AuthorizationCodeResponse.Companion.serializer()` for success and `ErrorData.Companion.serializer()` from `com.yandex.passport.common.network` for errors. The same pairing appears in `TypedRequest`, `UsingMasterTokenRequest`, `GetChildCodeByUidParentRequest`, `ClientOrMasterTokenByMasterTokenRequest` and the response parsers. So the error side depends on the common module's type instead of the error type the requests package defines. I want every transformer to use `ErrorResponse.Companion.serializer()`. `ErrorResponse` sits in the same package, so it needs no new import, and the `ErrorData` import can go.

I keep the super call first and leave the `checkParameterNotNull` calls that follow it unchanged. This stays a one-argument swap rather than a restructure of the constructor. I still need to check that `ErrorResponse`'s fields match what the `resultTransformer` and error mappers expect, since they probably read error data from the `NetworkResult`. A test should feed an error JSON body through `MappedRequest` and confirm it decodes into `ErrorResponse` while success bodies still produce `AuthorizationCodeResponse`.